The camera-compass screen works, but its code has accumulated clutter that makes it harder to read and noisy under lint. One layout is looked up and never used, along with its import. The pinch-zoom handler calls its two finger offsets "distances", which hides that they are horizontal and vertical components. The focus helper names a pointer index `x` and copies a framework constant into a throwaway local. The heading display declares an empty placeholder string just to use it once. The request is to tidy these spots without changing zoom, focus or heading behaviour.

Right now `onCreate` fetches the view with id `relate` into a local `rel` of type `RelativeLayout` and never touches it afterwards. That lookup is the only reason the `RelativeLayout` import exists in this file. Dropping both removes a wasted `findViewById` call and an unused-variable warning. Before I do it, I still need to confirm that nothing else in the class refers to `RelativeLayout`. The layout itself can keep the element; only the lookup goes.

In the pinch-zoom branch, `newDist` holds `event.getX(0) - event.getX(1)` and `newDist2` holds the matching Y difference. Neither value is a distance. They are the two legs of a right triangle, and only `totalDist` is the real spacing. The comment next to them already explains the idea with dx 30 and dy 40 giving 50, so renaming the two locals to `dx` and `dy` makes the code say the same thing as the comment. The `Math.sqrt` expression keeps exactly the same arithmetic. `totalDist` and its comparison against `pinchDistance` stay as they are, so zoom direction cannot change.

In `triggerAutoFocus`, the variable `x` holds the result of `event.findPointerIndex(event.getPointerId(0))`. It is an index, and calling it `x` right before passing it to `getX` invites confusion with a coordinate. I'll call it `pointerIndex`. The function also copies `Camera.Parameters.FOCUS_MODE_AUTO` into a local with a constant-style name. That adds nothing, so I'll reference the framework constant directly in the `contains` check. I'm leaving the `getX`/`getY` calls in place even though their results are discarded. Whether they were meant to drive a focus area still needs a look, but that is a separate change from this rename.

For the heading text, `bearing` is initialised to an empty string and used only as the final fallback of the long ternary chain. Inlining `""` there gives the same output. I considered restructuring the chain into a lookup or a helper, which would read better. That would touch the boundary comparisons, though, and risk shifting which azimuths map to which label. A pure cleanup should not take that risk, so the conditions stay character-for-character identical.

There is one edge case to keep in mind for that chain. `azimuth` comes from `Math.round`, so it holds whole-number values. Those values fall into one of the eight ranges, and the empty fallback is probably never reached in practice. Either way, the fallback's value is unchanged.

Nothing outside this class should need editing, since every name I touch is a local. For verification, the behaviour worth pinning down is unchanged output. Two pointers 30 and 40 pixels apart should give a spacing of 50, and zoom should still increase when the fingers spread and decrease when they pinch. Autofocus should still fire only when the supported modes include auto. Azimuths such as 0, 22, 23, 337 and 338 should still produce "N", "N", "NE", "NW" and "N" respectively. A build with lint should show the unused-import and unused-variable warnings gone.